When a mob wears a repair talisman, its damaged equipment is repaired on tick, and that includes items that change modes, such as staffs that implement the mode-changing interface. Those items should be skipped. Repair should still apply to ordinary damaged gear like swords, and the existing repair cooldown behaviour should stay as it is.

Today the entity tick handler repairs a mob's damaged equipment when it holds the repair talisman. The test shows a sword going from 10 to 9 damage and then held back by a cooldown on the next tick. As far as I can tell, the repair loop does not check what kind of item it touches, so anything with a max damage and a nonzero damage value is a candidate, including mode-changing items. The fix belongs in the repair path: I need to find where the candidate stacks are filtered, probably a shared helper that the player repair uses too, and add an exclusion for items implementing IModeChanger. Putting the check at that shared point, rather than only in the mob branch, keeps player and mob behaviour consistent. I still need to confirm whether such a shared helper exists.

For the test, I give the mob a throwaway local Item subclass that implements IModeChanger and set MAX_DAMAGE to 100 with damage 10. I put it in the head slot, so it is equipped alongside the sword. After one tick the sword should be at 9 and the staff still at 10. That shows the exclusion applies per item and does not stop the repair of other gear.